The cache provider inside PartnerOrderItemTableHelper no longer builds against AbstractCacheProvider, which probably declares the id dictionaries and the first-row lookup as plain methods rather than properties. The provider should compile again and behave exactly as it does today.

The provider overrides localIdToObjectDict, remoteIdToObjectDict and first as Kotlin properties with getters. Both dictionary getters throw NotImplementedError. first returns null when get() gives null or an empty list, and the first element otherwise. If the base class declares these as methods, Kotlin cannot override a Java-style method with a property, so those overrides fail as "overrides nothing". I will declare them as functions: getLocalIdToObjectDict, getRemoteIdToObjectDict and getFirst. I will keep the bodies unchanged rather than redesign the provider, which only supports per-order lookups.

The same shape needs fixing in the other cache providers that extend this base class, such as the ones for Permission, ItemDocument and PartnerOrderParentItem. Kotlin callers that read .first or the dictionaries as properties through a subclass type still need a look. A test should check three things: getFirst returns null for an empty list, it returns the head element otherwise, and both dictionary accessors still throw NotImplementedError.